Building price calculator data crashes with a NullPointerException on some incomplete counterparties. It happens when a legal counterparty has no legal form type, when an individual (or DEFAULT) counterparty has no person attached, or when a document's issue date string cannot be parsed. One odd record should not break the whole price calculation. Instead, the affected fields should simply be left empty: the organization OPF stays null, the individual name stays null, and the issue date keeps its existing fallback of 0. Everything else should be filled exactly as it is now.

In the legal branch, the code reads `legal.getLegalFormType()` into `legalFormTypes`. Then, in each of the SENDER, RECIPIENT, THIRD_PART and UNKNOWN cases, it calls `legalFormTypes.getShortName()` directly to set the OPF field. A comment there even states the assumption that a legal counterparty always carries a form type. Data doesn't honour that assumption, so a legal counterparty without one throws an NPE. The individual branch, which DEFAULT shares with PERSON, has the same problem. It takes `counterPart.getPerson()` and calls `getFirstName()` on it in every role case. A missing person crashes there too.

The third spot is the issue date. The code assigns `DateHelper.parseDateInLong(stringIssuedDate)` straight into `issuedDate`. The comment notes that `issuedDate` stays 0 when there is no document or no date, and that this 0 is passed on. If the parse result is a boxed Long, it is probably null when the string is unparseable. Assigning that into the numeric variable would unbox it and throw. I still need to look at DateHelper to confirm its return type and failure behaviour. Either way, guarding the result costs nothing.

My approach is to compute each nullable value once, right after its source object is read. For the legal branch that means `legalFormShortName = legalFormTypes != null ? legalFormTypes.getShortName() : null`. For the individual branch it means `personName = counterPartPerson != null ? counterPartPerson.getFirstName() : null`. Every role case then uses the local. One alternative is wrapping each setter in its own null check, repeated four times per branch. That would be more code and easy to get wrong in one case. Another option is skipping the whole counterparty when the form type is missing, but that would also drop INN, KPP and the organization name, which are perfectly usable. Leaving only the missing field null keeps everything else as before. For the date, I parse into a local Long and assign it only if it is non-null, so the existing 0 fallback covers bad strings too.

Edge cases follow from this. A legal form type can exist but have a null short name; that already yields null and doesn't change. A null person only affects the name. The phone and document fields already come from other sources and keep their own null checks on `counterPartDocument`. A document with a non-null but unparseable issue date should now behave like one with no date at all. The two stale comments asserting the old assumptions need rewording, so they say the value stays null or empty instead.

Nothing else in the shown code needs to change. The setters accept whatever String they receive. Whether downstream consumers of PriceCalculatorData tolerate null OPF or name values is worth a quick look, though the guarded date fallback already relies on absent values being acceptable.

Tests should cover each role with a legal counterparty lacking a legal form type. They should assert no exception, a null OPF, and that the name, INN and KPP are still populated. Similar cases are needed for a PERSON counterparty and a DEFAULT counterparty with no person, asserting a null individual name and that the phone is still set. Another test should give a document with a malformed issue date and assert the issue date comes out as 0. Finally, a regression test with complete data should confirm the fields match what they were before.